Coordinate-system codes are scattered through the GSPS reader and writer as bare byte literals. Text objects, graphic objects and the unit-to-DICOM mapping use 0 for image/pixel space and 3 for normalized/display-relative space, and other rendering and annotation code does the same. Nobody reading `to.bboxUnits = 3` can tell what it means without tracing it, and one mistyped number silently puts an annotation in the wrong space. The codes should be referred to by name wherever they are assigned or compared. Behaviour must stay exactly the same.

In this class the parsing of presentation-state annotations maps the DICOM unit strings onto byte codes. "PIXEL" becomes 0 and "DISPLAY" becomes 3 for the text object's bboxUnits and anchorUnits and for the graphic object's graphicUnits. Any other string leaves the field at its default. On the way out, getGrxUnits turns code 3 into "DISPLAY" and everything else into "PIXEL". The numbers mean nothing without context. Elsewhere 1 is component/display space and 2 and 4 are RAS and LPS, so it is easy to confuse display (1) with DICOM's "DISPLAY" (3).

CPoint is the natural owner of these names because it already carries a coordinate-system byte. I'll use CPoint.IMAGE and CPoint.NORMALIZED in this file and import CPoint. The same literals need swapping in XpCPI's TextObject and GraphicObject defaults and save path, in XpVisualComponent, XpSliceControlledMarker, XpUserAnnotationModel and XpImage2DRenderer. I'm not introducing an enum: the fields are public bytes that are serialized and compared everywhere, so changing the type would ripple much further than a renaming should. The constants must be bytes, or at least compile-time constants that fit in a byte, so that assignments to byte fields still compile without casts.

The key risk is a wrong mapping. IMAGE must equal 0 and NORMALIZED must equal 3, or the GSPS round trip silently changes. A test should read a GSPS with PIXEL and DISPLAY units and check the stored codes. It should also check that getGrxUnits still maps only NORMALIZED to "DISPLAY" and everything else to "PIXEL". Finally it should cover an XpCPI save where a DISPLAY bounding box is divided by the viewport size, normalized, and written back out as "DISPLAY".